The Android launcher registers a default-network callback with the system when the activity is created, but never removes it. When the activity is destroyed (for example on a configuration change or when the app closes), the callback stays registered. It keeps a reference to the old activity and game and keeps receiving network events. The registration should be released when the activity goes away.

In onCreate, the launcher calls registerDefaultNetworkCallback on the ConnectivityManager with an anonymous ConnectivityManager.NetworkCallback. That callback reacts in onCapabilitiesChanged, checking for TRANSPORT_WIFI and the like, and drives the signal icons. The callback instance is never kept, so nothing can unregister it. The system holds it past the activity's lifetime. Each recreation of the activity probably adds another registration, which leaks the old activity and the game object it captures. ConnectivityManager also limits how many callbacks an app may hold, so repeated recreation could eventually fail.

I'll store the callback in a field, assigning it inline inside the register call so the existing anonymous class stays as it is. I'll unregister it in onDestroy before calling super.onDestroy(). Pairing with onDestroy fits the onCreate registration, whereas onPause/onResume would drop network updates while the scene is merely paused. The field can be null if onCreate threw before registering, so I'll guard for that. A test should recreate the activity several times and check that only one callback stays registered and that the old instances get collected.